Pressing Cancel in the "Stop repeat?" confirmation dialog uses a cancel handler set up for another dialog, so it probably handles the dialog's checkbox and preferences wrongly. Cancel should dismiss this dialog and treat its "don't ask again" choice consistently with this dialog, not another one.

Right now the stop-repeat dialog wires its cancel view to ConfirmCancelListener with mode 1. The confirm button goes through StopRepeatDialogConfirmClickListener. That listener stores hideStopRepDoneConfirmDialog as 1 when the box is checked, cancels the alarms, calls deleteReminder, refreshes the row and dismisses the dialog. Mode 1 of ConfirmCancelListener probably belongs to a different confirmation dialog, so whatever it does with checkBox and prefs likely targets the wrong setting. I still need to read it to be sure.

Rather than adding another mode to that local listener, I'll hand the cancel view to the shared DialogActionListener from app.settings, with the same checkBox, prefs and dialog, and choose its mode 3 for the stop-repeat case. I need to confirm that mode 3 in DialogActionListener really maps to this dialog's behaviour and dismisses it. I also need to check whether ConfirmCancelListener still has other callers before removing it. Back or an outside tap still closes the dialog without either listener running.

A test should check that Cancel dismisses the dialog and never cancels alarms or deletes the reminder. It should also pin down which preference, if any, gets written when the box is checked and when it is not.